The locked-out sign-in flow has fallen out of step with the code around it. It still calls a view model and repository methods that the locked-out screen no longer offers, and it reads the error text from a property the web call error does not use. Because of this the flow cannot be built or trusted. It should work with the screen's current view model and repositories. Custom site login, SSO sign-in, network and outdated-software handling, and the one-time "too many sign-in attempts" notice should all keep working as they do now.

Right now the coroutine gets everything through `viewModel`. It calls `findCustomLoginText` and `findSite` to choose a login strategy, passes `isSso = true` to `setSignInText` for SSO, stores a web call error through `viewModel.loginRepository.updateWebCallError`, calls `SuspendFetch()` with no arguments, and clears the error with `viewModel.clearWebCallError()` on the network-problem and outdated-software branch. None of these match what the fragment and its view model expose now. The fragment works through `lockedOutViewModel`, the site lookup is `findSiteDetails`, the sign-in text parameter is `isEnabled`, and the fetch needs to be handed a repository.

I'll point every call at `lockedOutViewModel`, keeping the branching logic exactly as it is. Site details still decide whether the child fragment, hint and help button change. The first credentials or SSO strategy still wins. The plain password fragment is still the fallback. For the repository, the fetch and the error-storing helper both take a `LoginRepository`. That is why `lockedOutViewModel.userRepository` gets cast. A failing cast would throw at runtime, so before trusting it I still need to check that the provided user repository really is that type.

`WebCallErrorLambda(...)(lifecycleScope)` and `BuilderUpdateFunction.kind2` have unclear names. I use them because they are what the startup and account code offers. The clear on the outdated branch turns into `loginRepository.updateLoginInfo`, which rebuilds the `SsoLoginState` through its builder. I need to confirm that this rebuild actually drops the stored error and is not just a copy of the state. It stays inside `lifecycleScope.launch`, so the outdated toolbar title and bar text are still applied without waiting for it.

The too-many-attempts check now reads `error.error` instead of `error.message`. That matches the error getter the fragment's new dialog uses for its message. The match stays case-insensitive and stays gated on `hasShownTooManyAttempts`. That flag, and the dialog that sets it, now need to exist on `LockedOutFragment`. SSO errors carry no status code, map to UNDEFINED, and so still fall through to the else branch.

Tests should check that an SSO site shows the SSO child fragment with sign-in enabled. A credentials site should get the internal password fragment. An outdated or network result should set the outdated title and clear the stored error. The "You have tried to sign in too many times" text, in any casing, should show the dialog only once.